Reordering cells inside a group of the cell tree by drag and drop doesn't work. When a single selected cell is dropped onto another cell in the same tree, the drop target collapses to the enclosing group, so the cell can't be placed next to a specific cell. Unsupported drops are also left unanswered instead of being refused. A single cell dropped onto a cell should land at that cell's position. Cells from other components or multiple selected cells should still go to the group. Invalid selections should produce a clear status message.

In the drop handling, the node under the drop point is always walked up until its level is 1. That means every drop resolves to a group node, including a single selected cell dragged onto a sibling cell. I'll climb to the group only when the drop carries the AVAILABLE_CELL_IDENT_DATA_FLAVOR (cells coming from another component) or when getSelectionCount() is above 1. A lone internal cell then keeps the leaf node as its target. I'm also changing the loop test from "!= 1" to "> 1". That stops a node at level 0, probably the root, from climbing past the top and trying getParent on it. The drop-handling code further down that reads currentNode still needs a look to confirm it treats a leaf target correctly.

When the transferable supports neither expected flavor, the method currently just returns. I'll call evt.rejectDrop() first so the drag source is told the drop was refused. In the contiguity check for multiple selected cells, getIndex returns a negative value when a selected node is not a child of parentNode, meaning the selection spans groups. I'll show CELL_ADJACENT and return in that case rather than sorting bad indexes. Tests should cover a single-cell drop onto a sibling, a multi-selection drop, an external drop, and a selection spanning two groups.